Under Robolectric tests, calling URL.getContent() on an image address returns a JDK AWT image source rather than an InputStream, as it would on Android. Code that casts the result to a stream fails. Tests need Android's behaviour so that screens which load images from URLs can run.

The test application, TestNoticeApplication, already prepares the sandbox: it grants the manifest permissions and marks the network as connected before the app starts. It does nothing about URL content handling. On the JVM, URL.getContent() uses the JDK's content handlers, and for image types these produce an AWT image source. The app code probably treats the result as an InputStream, as Android allows, so screens that load pictures from a URL break under test. I will install a ContentHandlerFactory that returns connection.getInputStream() for every type. That matches Android and avoids patching app code or stubbing each image load.

The factory is JVM-wide and can only be set once. Later calls throw an Error, and Robolectric can load the class again in another sandbox in the same JVM. So I set it in a static initializer and catch that Error. An earlier handler from a previous sandbox is equivalent anyway. The new profile and admin tests that open screens with images should pin this down by loading those screens without a ClassCastException.